FadeAnimationView reads its XML attribute through an ad hoc `FinderViewStyleable.ATTRS` array instead of the app's generated styleable resources, so its layout attribute isn't declared like the other finder views. It should read from its own declared styleable, so the bounce-or-linear choice still works from layouts.

Right now FadeAnimationView's init calls `obtainStyledAttributes` with `FinderViewStyleable.ATTRS` from the `unnamed` package. It reads a boolean at index 0 into `useBounceInterpolator`, keeping the current value (the bounce curve) when the attribute is absent, and recycles the array in `finally`. The finder overlay views are being moved onto `com.dratezo.csmanager.R` styleables (`R.styleable.FinderView`). That leaves this view as the odd one out, still depending on a hand-kept array whose meaning is unclear.

I'll switch the import to `R` and pass `R.styleable.FadeAnimationView`, updating the comment to match. I'm keeping the `getBoolean(0, …)` index read as is, so the attrs file probably needs a `FadeAnimationView` declare-styleable whose first and only entry is the boolean. Otherwise index 0 would point at the wrong attribute, and I still need to check that. Using the generated index constant would be sturdier, but it needs the attribute name. A test should inflate the view with the attribute set to false and check that it uses the linear interpolator, and with the attribute omitted and check that it uses bounce.